The loyalty-point dialog keeps its input field and result callback private, and the clamp-and-price rule runs only inside its OK handler. The shared click listeners (ActionClickListener and VerifyActionClickListener) are now wired to the toolbox and the reset-password popup. They cannot reach the dialog's field, callback, or computation, so their branches for this dialog cannot work.

Today handleClick reads input's text as a BigDecimal and falls back to zero if it doesn't parse. It caps the value at data.usablePoints and floors it at zero. The price is usableDiscountPrice scaled by points over usablePoints, divided to scale 0 rounding DOWN, and it is zero when usablePoints has signum zero. Then it dismisses and calls callback with whether all usable points were taken. The listeners need to clear and focus the EditText, and to compute and report a result the same way. So I'll pull the arithmetic into validateInput(text), which returns the points–price pair. I'll also expose getInputEditText() and an onResult getter that returns callback.

handleClick should call validateInput rather than keep its own copy, so the rule lives in one place and stays identical. A test should pin these cases. Unparseable text yields zero points and zero price. Input above usablePoints clamps to it. Negative input floors to zero. Zero usable points gives zero price without dividing. The full-use boolean should compare points to usablePoints with compareTo, so differing decimal scales still match. Whether the listener dismisses the dialog before reporting probably still needs a look.